The media-store save helpers gate on a bare SDK number, 29, when they choose the insert URI for images and videos. One comment also points readers to a hard-coded line number that no longer matches the code. Readers have to decode both. The version checks should read by their named release, and the comment should describe the update it refers to instead of a line position.

Right now the image and video save paths both put RELATIVE_PATH and IS_PENDING into the ContentValues. They then call resolver.insert, passing getContentUri(VOLUME_EXTERNAL_PRIMARY) when Build.VERSION.SDK_INT >= 29 and EXTERNAL_CONTENT_URI otherwise. The number 29 is correct, but it is a magic literal. The surrounding comment already talks in terms of "API 29 and later", so using Build.VERSION_CODES.Q says the same thing in a way lint and readers recognise. The constant equals 29, so the >= comparison and which URI gets chosen stay exactly the same for every device. The comment about IS_PENDING says the row stays hidden "until line 65 resets it to 0". That reference drifts as soon as anything above it moves, so I'll describe it as the update below instead.

Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still confirm that on Q and later the insert targets the primary external volume URI. Other files in the project probably use the same literal-29 pattern, and those still need a look so the style stays consistent.